ProcessingTimeRecorder calls single-letter methods and fields on its maps and map entries, such as startTimes.a(...), c().b(), entry.a and entry.b. These do not match the ObjectMap API the class imports, so the class is unreadable and probably does not compile. It should use the real map operations, so that recording, querying and printing process timings work and are easy to follow.

Right now the recorder keeps two ObjectMap<String, Long> instances, startTimes and endTimes, and reaches them through names like a(key, value), a(key), c().b(), and entry fields a and b. From how they are used, a with two arguments is the store operation, a with one argument is the lookup, c() followed by b() walks the entries, and entry.a and entry.b are the key and the value. The ObjectMap type named in the iterator declaration has real put, get, entries() and iterator() methods and Entry.key and Entry.value fields. So the fix is to map each opaque call onto the matching real one. I don't need a wrapper or any change to the map type.

The behaviour should stay the same. getStartTime still returns 0 for a missing entry through its null check, so end still returns 0 for a process that was never started while still recording its end time. getEndTime still unboxes directly and fails for a process that has not ended, as its comment warns. printProcessDurations still treats a missing end as 0 and prints only the start. Other call sites probably still need a look for the same pattern. A test should check the elapsed time for a started process, the 0 result for an unstarted one, and that printing works with a mix of ended and running processes.